Tapping an address in the address book should open navigation to that whole address. Today, an address containing characters such as "#", for example "Flat #3, Bay Lane", probably reaches the navigation app cut short or garbled, so the user is sent to the wrong place. The full address must arrive intact, and this should work on every row of the list, including the shaded alternate rows.

The address book tests currently assert that tapping the residence view starts an activity whose data string is exactly "google.navigation:q=3 Bay Lane". That means the click handler most likely builds the URI by appending the raw address text to that prefix and parsing the result. A plain address like "3 Bay Lane" survives this, but "#" marks the start of a fragment in a URI. With "Flat #3, Bay Lane", everything after the "#" probably falls out of the part the navigation app reads, leaving only "q=Flat ".

The fix belongs in how the navigation URI is built: the address has to be encoded before it goes into the URI, so that reserved characters stay part of the query value. Since the exact escaped form of the data string depends on the encoder, I will not pin the raw string in the test. Instead I will compare the decoded scheme-specific part, which has to read "q=Flat #3, Bay Lane". That checks what the receiving app actually gets. The bio data record screen has the same address tap and probably the same construction, and its test assertion changes as well, so it needs the same encoding.

For the tests, I will change Meera's sample address to include both "#" and a comma. I will keep the existing check on the single-entry layout, and I will also tap the residence view on the second child of the multi-entry list, the grey-background row. This shows that the encoding happens in the shared row binding and does not depend on row position or background, and that the dial tap on that row still gives "tel:9000000023".